Several screens no longer build against the updated shared helpers. The custom-background screen's blur preview and save, and its media-permission hint dialog, need to compile again, as do the avatar-permission hint on the login info screen and the drink-target dialog. Users should see the same behaviour as before: the same blur strength for a given seekbar value, unblurred saves at 0, and the same permission prompts.

In CustomBackgroundActivity the seekbar `progress` is an Int, and it is passed straight to `ImageUtils.fastBlur` as the radius in two places: the live preview launched in `lifecycleScope`, which blurs inside `withContext(Dispatchers.IO)`, and the save path, which blurs only when `progress > 0`. The helper probably takes a Float radius now, so both calls have to pass `progress.toFloat()`. Converting at the call site is simpler than changing how the seekbar value is read or stored, and it keeps the same numeric radius and the same scale of 1f. The `progress > 0` check stays on the Int, so a value of 0 still saves the decoded bitmap untouched.

The second break is `PermissionHintDialog`. It probably exposes `msg` and `callback` as properties now, so `setMsg(...)` and `setCallback { }` become plain assignments. The callback becomes a function value that takes the Boolean choice, and `selectBgPic()` still runs only when the user confirms. The same adjustment is needed in LoginCompleteInfoActivity, and the drink target dialog in DrinkVlogActivity needs the same `callback` assignment. LoginCompleteInfoActivity also needs its `ResponseCallback` object and `updateUserInfo` call brought into line with their current types.

A test should check that a given seekbar value gives the same blurred result as before, that saving at 0 skips the blur, and that confirming the hint dialog starts image selection while cancelling it does nothing.